In PreferenceManager, the user-profile getters for boolean and int preferences name their fallback argument `value`. That reads like the value being stored and is easy to confuse with the setters' `value`. The parameter should clearly say it is the default returned when the key is missing.

Right now getUserBooleanPreference and getUserIntPreference each take a third parameter called `value`. They pass it to prefs.getBoolean or prefs.getInt on the USER_PROFILE_PREFERENCE SharedPreferences. There it acts as the default returned when the key is absent. The matching setters, setUserBooleanPreference and setUserIntPreference, also use `value`, but for the value being written. The shared name makes the getters look as though they store or compare something, which misleads anyone reading calls or hovering over the signature.

I am only renaming the parameter to `defaultValue` in both getters and updating the one use inside each body. Behavior, signatures by type, and the setters all stay the same. A Java parameter rename does not affect callers, so no call sites need to change. The other getter methods elsewhere in the file probably deserve a check for the same naming. No new test is needed beyond the existing behavior: a missing key should still return the supplied default.